When an attribute string has no value, or a value shorter than "()", validating project attributes crashes. Examples are a flag-like attribute such as "task.final" or an empty control such as "project.max-lwps=". The crash is a runtime exception, not a clear error. Flag-style attributes that are not resource controls should be accepted. A resource control without a proper value should be refused with a meaningful project error.

Today validateAttributes splits each element on the first "=" into RCs and at once takes RCs[1].substring(1, length - 1) to strip the parentheses. The doc comment says plainly that split or substring throws if the element lacks "=(value)" of at least two characters. So "task.final" dies on RCs[1] with an index error, and "project.max-lwps=" dies in substring. Those are not ProjectExceptions, so callers get a confusing failure rather than a validation message.

I want to guard before the strip. If there is no value part, or it is shorter than two characters, I ask rctlflags(RCs[0]) whether the name is a known resource control. A return of 0 means it is not, so I skip the element, as with task.final. Otherwise I throw ProjectException "EXM_PRJ28" with "a value (privilege,value,action) required". I rely on rctlflags rather than a hardcoded list of controls. Both comments need updating to match. The tests should accept "task.final" among valid attributes and show that "project.max-lwps=" breaks with that exact message.